The two constants that name the bundled game, ASSETS_ROM_ZIP and SDCARD_ROM_ZIP_NAME, both say "zip", but the file they hold is "n64in1.nes", a plain NES ROM. The names mislead anyone reading the copy and launch code or the tests. The constants should be named for what they are: the ROM's name in assets and on external storage. Behaviour stays the same.

Right now Constants defines ASSETS_ROM_ZIP and SDCARD_ROM_ZIP_NAME, and both are "n64in1.nes". Util.copyAssetsfileToSDcard builds the target path from ASSETS_ROM_ZIP and opens the asset under that name. MainActivity passes SDCARD_ROM_ZIP_NAME to runMame4allGame. The "ZIP" part is probably left over from an earlier packaging and no longer matches the .nes file. I'm renaming the constants to ASSETS_ROM_NAME and SDCARD_ROM_NAME and keeping their values exactly as they are. That means the file names on disk and the "never overwrite an existing file" rule in Util stay unchanged. I'm not merging the two into one constant, even though they are equal today, because one names the asset and the other names the copy on external storage.

Every reference has to move with the rename: Util, MainActivity, UtilTest, MainActivityTest, and the two places in EmulatorActivityTest. The one that opens the copied game uses the SDCARD name, and the one that reads the asset bytes to build a truncated ROM uses the ASSETS name. The existing tests already check the copy by byte comparison and the launch by the started activity's class name, so if they pass after the rename, the behaviour is unchanged.